The device-settings screen tests each carry their own copy of the same wait loop. It sleeps, idles the main looper, and retries up to a fixed count until a view appears or a condition holds. The rename test is one of them. The duplication makes the tests noisy and lets the waits drift apart. Each test should read as its scenario, with polling handled once in a shared place so timing behaviour stays consistent.

RenameDeviceTest signs in with camera SN0004 named "Porch" and builds DeviceBaseInfoActivity. It then spins in a loop of up to 50 tries, each one sleeping 100 ms and calling ShadowLooper.idleMainLooper. It uses MotionSensitivityTest.find to look for the "Porch" row. Once it clicks the row and saves "Front door" in the rename page, it runs a second copy of the same loop until rename.isFinishing(). SdCardFormatTest and MotionSensitivityTest have the same pattern, with slightly different bounds and idle calls. The sibling tests are moving to shared SettingsPages helpers, so this test should use them too instead of keeping its own loops.

I'll call SettingsPages.waitForView(info, "Porch") to get the name row and keep assertNotNull on it, so a missing view still fails with a clear message. For the finish check I'll assert on SettingsPages.waitFor(rename::isFinishing). That assumes waitFor returns the final state of the condition as a boolean and doesn't assert inside itself. I still need to confirm this against the helper, because ScreenTests.waitFor elsewhere seems to be used as a void call. Once the loops are gone, the ShadowLooper import is unused and can go. The test must still check that the listed camera's deviceName ends up as "Front door".